Pressing back from the my-profile screens fires the wrong analytics. The handler casts the vehicle handle's delegate to a holder type and sends a generic back-navigation event, with no record of where the user ends up. The back event should be recorded through the profile screens' own help tracker and should say that the user goes back to the settings page. That keeps profile analytics correct and consistent with the rest of the settings flow.

In DispatchRunnable, kind 12 takes `second` as a VehicleHandle and pops the screen with AppUtils.popScreen. It then casts `vehicleHandle.delegate` to ServiceRouteHolder, casts that holder's tracker to AnalyticsTracker, and sends the fixed TrackedEvent.BackNavigation. For the my-profile screens the delegate is the HelpTracker that ProfileClickAction also reads. I still need to confirm that in ProfileClickAction. If it holds, the ServiceRouteHolder cast fails or reaches the wrong object, and the event has no destination. I will cast the delegate to HelpTracker instead and call the trackBackNavigation extension on its tracker with Settings2.settings, so the event names the settings page as where the user lands. Reading the handle the same way ProfileClickAction does is simpler than adding another holder type or a special-case TrackedEvent.

The pop still runs before tracking, and the existing comment about that ordering stays. The ServiceRouteHolder, AnalyticsTracker and TrackedEvent imports become unused in this file and go. The new ones for HelpTracker, trackBackNavigation and Settings2 come in. If some other screen also dispatches kind 12 with a different delegate, the new cast throws, so I should check who uses this kind. A test should dispatch kind 12 with a HelpTracker delegate and check two things: one back-navigation event targets Settings2.settings, and the pop happens before it.